When viewing a snapshot fails partway, the finally block still commits the connection. Refresh and counter changes made before the failure then get persisted. They should be committed only when the view result is produced successfully and rolled back otherwise. The connection must still always be closed.

Right now the method gets an OracleConnection, does some work on it before calling SnapshotViewController.viewSnapshot, and returns that call's result straight away. The finally block calls conn.commit() and then conn.close() every time. The comment says the commit is there so refresh and counter changes land on the normal path. But it also runs when an exception is in flight, so half-done work gets committed. And if commit throws, close is never reached, so the connection probably leaks.

I'll add a local success flag that is set only after viewSnapshot returns, and store the result so I can set the flag before returning. I'm not catching exceptions and rolling back in a catch block, because the method declares Throwable and the finally already exists. A flag keeps every exit in one place. Inside the finally I'll commit if the flag is set and roll back if not, and wrap that in its own try/finally so close runs even when commit or rollback throws. A test should check that commit happens on success, rollback happens when viewSnapshot throws, and close happens in both cases.